The logic that picks which audio track to merge into a video-only download is duplicated. The channel screen's view model owns one copy, and the playlist screen reaches into that screen's package to use it. The home view model keeps its own private near-copy. Consolidate this into one shared home next to the other download dialog helpers, so every screen picks audio the same way.

Right now the `StreamBundle.audioUrlFor` extension sits at the bottom of the `ChannelViewModel` file. It filters `audioStreams` to the container family of the video format: webm or opus for webm, otherwise m4a or aac. It prefers tracks whose `trackType` is "ORIGINAL" and ranks by the digits in `quality`. `HomeViewModel` has its own private `bestAudioUrl` with the same rules, written with `compareBy`/`maxWithOrNull`. The playlist view model imports the extension from the channel package. That is an odd dependency between screens, and the two copies could drift apart.

I am moving the extension, keeping its body and KDoc, into the `ui.components` file that already holds `loadDownloadStreams` and `formatLabel`. It stays `internal` and gets imported from there in channel, home and playlist. Home's `bestAudioUrl` goes away and the call becomes `bundle.audioUrlFor(stream.format)`. The one difference to watch is the parameter type: home passes a `String`, and the extension takes `String?`, which is fine. A unit test should pin down three things: webm picks opus or webm audio, mp4 picks m4a or aac, and an ORIGINAL track wins over a higher-bitrate dubbed one. An empty match should give null.